In the in-app web view, pages that call a JavaScript dialog (alert, confirm, prompt, or similar) freeze. The call never returns, so scripts stall and the page stops responding. Dialogs should resolve at once with sensible defaults so pages keep working without showing any UI.

The `WebChromeClient` set up in `WebViewActivity` overrides four JS dialog callbacks. Three take a `JsResult`; the last also takes a `defaultvalue` and a `JsPromptResult`. Each just returns true. Returning true tells the WebView that the app handles the dialog itself, and the WebView then waits for the app to call `confirm()` or `cancel()` on the result. Nothing ever does, so the JavaScript thread blocks on the dialog indefinitely. Returning false instead would make the WebView show its own default dialogs, but the intent here is clearly to suppress dialog UI. So I keep returning true and resolve the result immediately.

The first two handlers are probably alert and before-unload. For those I call `confirm()`, so an alert just continues and navigation isn't blocked. The third, probably confirm, and the prompt handler get `cancel()`. A page then sees false or null rather than silently getting an "OK" or the default text it never showed the user. I use safe calls because the result parameters are nullable.

A test should load a page that calls alert, confirm and prompt in sequence and then sets a marker. It should check that the marker is reached, that confirm returns false and that prompt returns null.